The group-send branch of the shoot action hands the chat link id, checked ids and group flag to `sendGroupMessage` through cryptic locals (`sID`, `eK`, `isS`) and a boxed `Boolean`. The names should say what the values are, matching the image and file actions, so the call is easy to read and check.

In `ShootAction`, when the host activity is a `GroupSendSessionActivity` with a non-empty chat link id, the code reads three values from it and passes them to `sendGroupMessage` along with `CONTENT_TYPE_IMG` and `photo.path`. The locals are named `sID`, `eK` and `isS`. None of those names matches the getter it comes from (`getChatLinkId`, `getCheckedIds`, `isGroup`). This makes it easy to misread which argument is which. The group flag is held in a `Boolean` even though it only ever carries `isGroup()`'s result. If that getter returns a primitive, as its name suggests, the wrapper adds boxing for no reason.

I'll rename the locals to `chatLinkId`, `checkedIds` and `groupMode` and make the flag a primitive `boolean`. I'll do the same in `ImageAction` and `FileAction`, which repeat the same pattern, so all three read alike. I'm not extracting a shared helper here. That would be a broader change, and the fragment branches differ across the actions. Behaviour stays the same: the same values go to `sendGroupMessage` in the same order. Whether `sendGroupMessage` takes `boolean` or `Boolean` still needs a quick look. Either way compiles through auto-boxing. A test should confirm that the shoot action still sends the chat link id, the checked ids and the group flag unchanged.